The collect-motion list request hands its success handler the same view model twice and types the result LiveData as star-projected, so results can't be posted to it without casts. I want this request's success and failure handling tidied so the result LiveData can be written directly.

Today collectMotionBeanRequest fetches the list with type, size 10 and the current page. Inside coroutineScope it calls collectMotionRequestSuccess with mActivity passed in two argument positions. On a throw, it passes collectMotionBeanFailure(e) to mActivity.error, whose returned count replaces retryNum.element. Because resultState is MutableLiveData<*>, its setter only accepts Nothing, so the handler probably has to cast before posting. I'll type it MutableLiveData<Any?>, keeping null allowed. I'll also turn the success step into an invokable parser object that takes the view model once, and the failure callback into an error action built from the exception.

MutableLiveData is invariant, so every caller that passes a more specific LiveData will stop compiling and needs a look. The retry and error flow keeps the same shape. A test should check that a good response lands in resultState, and that a failure still advances retryNum through error.